The rebirth command class is hard to read because nearly every line spells out full package names, such as com.evtetor.prestige.PrestigeManager, net.minecraft.server.level.ServerPlayer and net.minecraft.commands.CommandSourceStack. The same class already refers to ServerPlayer and CommandSourceStack by their short names elsewhere, so the style is inconsistent and the long lines hide the logic. I want these references tidied up to short names so the command handlers read cleanly. Every command, suggestion, message, sync and return value must behave exactly as it does today.

Right now the command class mixes two styles. Handlers such as adminClear take a CommandContext<CommandSourceStack> and declare ServerPlayer target by simple name. The suggestion helpers suggestOwnedLockable and suggestLocked spell out net.minecraft.commands.CommandSourceStack in their parameters and use net.minecraft.server.level.ServerPlayer in their instanceof checks. PrestigeManager is worse off. Every call to it, whether brand(), buildSyncTag, adminClear, setLevel, setResetCounter, level, top, missingBossesFor, adminClearBoss, performPrestige, storedLocks, syncAll or skillCategory, is written as com.evtetor.prestige.PrestigeManager. Many message-building lines wrap for that reason alone, and the string prefixes and reply text are harder to check at a glance.

Nothing is functionally broken. The cost is readability and consistency. The same type appears under two spellings in one file, and that invites confusion when someone edits a handler. Other classes in the project are getting the same tidy-up, for example PrestigeManager's own ServerPlayer and ArrayList references and the ListTag and Tag usages in the client cache. So this is part of a broader pass rather than a one-off.

My approach is a pure name-shortening edit. CommandSourceStack and ServerPlayer are already used unqualified in this class, so their imports must already be present and nothing needs adding for them. PrestigeManager is the one I have to check. If the class does not already import com.evtetor.prestige.PrestigeManager, I add that import. I also need to make sure no other type named PrestigeManager is in scope, because a simple-name clash would silently bind to the wrong class or fail to compile. The alternative is to shorten everything in one go, including PacketDistributor, RebirthSyncPacket, RebirthOpenEditorPacket, RebirthConfigs, the brigadier suggestion types and the java.util collections. That would mean more new imports and a larger review surface. I keep this pass narrow: the types already imported, plus PrestigeManager, which dominates the noise. The rest can follow separately.

Some details need care even though this is a rename. The lambdas passed to sendSuccess capture changed, lvl, v and name, and these must remain effectively final, which a name change does not affect. The boolean flags that decide whether staff actions are broadcast must stay as they are. The § colour codes and the ✯ characters in the string literals must not be disturbed by the editor. Argument order in calls such as setResetCounter(target, IntegerArgumentType.getInteger(ctx, "value")) stays identical. The try blocks that swallow failures in the suggestion providers keep their structure, so tab completion still returns whatever was collected. That includes the missing-boss suggestion, which matches on a prefix or on ":" plus the typed fragment.

Beyond the import check, nothing else in this class needs to move. The PrestigeManager method signatures are unchanged. Its questCoinBonus and levelOf only swap a qualified ServerPlayer for the simple name, so callers here are unaffected.

For verification, the main check is that the project compiles and the commands register as before. A behavioural test should confirm several things stay the same. Admin clear should still return 0 and skip the sync when nothing was cleared. Set level should return the level itself. The reset-counter command should return the value that setResetCounter reports. Forced rebirth should return 0 and send no sync on failure. The leaderboard header should still read "Top 10" and the list should be capped at 10. The two suggestion providers should offer the same ids for a player with lockable skills and stored locks.